Two tests in VODSearchListViewFragmentTest repeat the same long sequence. Each waits for the activity, switches to the VOD tab, opens search, enters a query, waits for a result title to appear, climbs up to the row's description layout and clicks it. The duplication makes the tests hard to read and easy to let drift apart. Any change to how search is reached has to be made in both places. The tests should keep exactly their current behaviour and assertions, but each should say only which query and which title it taps, followed by what it checks afterwards.

Right now theOnlyResultOfASearchOpensItsDetailsFullSize and tappingAResultThatHasATrailerPlaysTheVideoItself each build a MainActivity and then run the same steps by hand. They wait for getFragment() to be non-null, call selectTab(0, true), wait for a VodTabFragment, click the grid_search menu item, wait for a SearchFragment, call setQuery on the search view, wait until shown(...) finds the title, walk parents up to the view whose id is description_layout, and performClick it. The only differences are the query string ("detective" against "drives") and the title ("Night Harbour" against "The Long Road"). The second test also needs the clicked row afterwards, since it walks up from it to find the enclosing VODSearchListViewFragment.

I'll pull that sequence into a private static helper that takes the activity, the query and the title, and returns the row it clicked. Returning the row serves the trailer test directly. It can start its parent walk from the returned view and drop its local `View list = row` copy. The first test simply ignores the return value. I'm leaving activity construction in each test rather than inside the helper. That keeps the tests' setup visible and lets a future test do something to the activity before searching. I'm also not turning this into a JUnit @Before method: the query and title differ per test, and the waits belong after the activity exists.

The helper has to behave exactly as the inline code did. That means the same runUntil conditions, in the same order, and the same `shown(...).get(0)` choice of the first matching view. The upward walk still assumes a description_layout ancestor exists. If it doesn't, the cast of getParent() eventually fails, just as before. The explanatory comments about which synopsis contains each query word stay in the tests next to the calls, because they justify that test's specific inputs rather than the mechanics.

Nothing outside this test class needs to change. The test that checks "Space Cadets" titles is not touched. The assertions after the click stay as they are: waiting for DETAILS_FRAGMENT_1, idling the main looper for two seconds, and the trailer checks. Running both tests and seeing them pass unchanged is the check that this refactor preserved behaviour.